Tapping "Parceiros" or "Show de Prêmios" in the main menu only passes the banner slides on to the next screen when the menu was opened with a banners extra. When it was opened normally, the partner groups screen shows no campaign banners. The banners loaded from the Banners table should reach those screens every time.

In menu, the "Parceiros" and "Show de Prêmios" handlers only put images into the Chave_ArrayBanners argument for the next activity when the launching bundle is non-null. The banner loader runs SELECT * FROM Banners and adds each CaminhoImagem to the slider, but it never stores the paths in images. So if menu is started with a plain Intent, the paths from the database never reach Parceiros_Grupos or SorteioListagem. The existing test only passes because it injects the array through the launch intent, which hides the problem.

I will collect the paths in the loader's loop into a list and assign it to images once the rows are read. Both handlers will then check images instead of bundle. While images is still null, meaning the query hasn't finished, the handlers probably keep to their existing else branch, and I need to look at what that does. The ParceirosTest should insert an active banner row, open menu with an empty Intent, and assert that the groups slider shows exactly that path. A similar assertion belongs in the SorteioTest listing test.